The data binding implementation classes, starting with ActivityIntroBindingImpl, refer to the binding component, the included-layouts holder and the non-null annotation through short, unclear names such as d, ViewDataBinding.j and @f.c.a. These names do not line up with the AndroidX data binding and annotation types the classes are meant to use. They should use the real AndroidX type names so they read clearly and stay consistent with the library.

At the moment ActivityIntroBindingImpl imports f.n.d and uses it as the binding component type in both constructors. It types sIncludes as ViewDataBinding.j and annotates the root view with @f.c.a. The base class is not written this way, though the other generated bindings are. It expects androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.annotation.NonNull. I will switch to those names. Nothing else moves: the slot map, the count of 7 passed to mapBindings, the null sIncludes, and the argument order into super all stay as they are. I am not adding shims or aliases that map the old names onto the new ones. That would keep the unclear identifiers around, and the AndroidX types are what the base class already builds against.

The same substitution is needed in the sibling classes: FragmentPolicy, ActivityCrash, the two bottom sheets, and FragmentReportHistory, which currently uses lib.databinding.BindingComponent. Some of them import the annotation as a bare a, so the @a field annotations have to change too. Other bindings probably still need a look. To test it, I would inflate each layout and check that every view field is non-null and holds the view with the matching id. That confirms the constructor wiring did not shift.